When the user picks an account in the image-converter purchase offer dialog, the choice is thrown away. It is not saved and not shown in the dialog. Reopening the flow also starts with no account. The chosen account should be kept, as the image-import screen's own picker does, and displayed in the offer.

Right now `ImageImportStateHolder` seeds `settingsState` with an `ImageImportPurchaseState` whose account name is null. So a fresh holder never knows about an account chosen earlier. In the dialog, the `accountPickerLauncher` callback ignores its result entirely. The picker opens and closes, and nothing changes.

I'll make the callback read `AccountManager.KEY_ACCOUNT_NAME` from the result data and only act when it is present, so a cancelled picker or missing extra leaves state alone. It saves the name under "account_name" in `AppPreferences.prefs`, matching how the activity's picker keeps it. It then updates `settingsState` with the new name while keeping the existing `hasPro` and `hasFullImage` values. The state holder's initial value should come from `AppUtils.getAccountName()` instead of null, so a saved account shows up on creation. I still need to check that this helper reads the same preference key.

A test should open the offer and confirm the `btnPurchasePro` label. It then clicks `btnSelectAccount` and feeds back an OK result with an account name. It should assert that the `accountUser` text matches `selected_account` formatted with that name, and that the preference holds it.